Several Kotlin screens still read the filter params manager's current display name and selected param through Java-style getter calls such as getCurrentDisplayName() and getParam(). The code should use plain Kotlin property access instead, so it reads idiomatically and matches the rest of the codebase, with no change in behavior.

In LiveDetailsActivity I call paramsManager.getCurrentDisplayName() to get the object I then adjust: timeRange is forced to "4", and only blank begin or end times take the record's times. Inside the dialog's setParamCallBack I call paramsManager.getParam() to read the selected filters. The same getter style shows up in the live monitor screen and in the search fragments, for dataList, checkedItemList, extraParams and navigationType. Kotlin lets these be written as properties, and the explicit get calls are just noise.

I switch to paramsManager.currentDisplayName and paramsManager.param. This is only a syntax change. The same accessor runs, so the mutated object and the callback logic behave as before. One thing still needs a look: the manager has to expose real getters, or Kotlin properties, under those names. If getParam builds a new object on every call, property access does the same, so nothing changes there. The other callers move together, and the existing behavior tests should still pass without edits.